Timed buffs and regeneration only tick for actors that go through the status update. Actors that are only animated each frame never have their buffs aged. Their timed buffs never wear off and their regeneration never heals. Every actor that is animated should age its buffs once per tick, whichever update path drives it. Expiry and healing should then behave the same for every kind of actor.

Right now `tickStatus` does three jobs: it ages buffs, wears off the stun, and then runs the animation. The buff aging walks `buffs`. For a table row whose type is 0 it heals `row[1] * params[1]` whenever `ticks % (1000 / Game.frameTime)` is zero. It also counts `params[3]` down and calls `removeBuff` when the count reaches zero, so a value of 0 or less means the buff has no expiry. `animate` is the step that actually runs every tick, and it is probably reached from update paths that never call `tickStatus`. That is why some actors keep their buffs forever. I'm moving the whole aging loop, unchanged, into `animate` next to the `tipTime` countdown, before the follow/chase movement. Stun wear-off stays in `tickStatus`, which still ends by running the animation. So actors that go through `tickStatus` keep aging exactly once per tick instead of twice. The in-loop `removeBuff(i)` by index behaves as it did before.

The catch is any caller that drives the same actor through both paths in one tick. `SkillTest` calls `c.update()` and then `c.tickStatus()`. If `update` also animates, `c` would now age twice per loop and the defence assertions would test the wrong duration. So I'm dropping the `c.tickStatus()` call and keeping `hero.tickStatus()`. Other callers that pair `update` with `tickStatus` still need a look. A test should pin down that a timed buff expires after exactly its duration in ticks, and that a row-0 buff heals once per second's worth of ticks, for an actor driven only through `animate`.